When the app goes into the background during a workout pause screen, the countdown keeps running, so the rest can end or move on unseen. The timer should hold while the screen is hidden and pick up where it left off once the user comes back.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer keeps running after the activity is no longer visible, and timeRemaining keeps ticking down. The result is that a user who switches apps can come back to a finished rest period. The activity already has a pause/continue flow built on isPaused and isCanceled, and probably on the "continuar" button with id R.id.continuar. I want to reuse that flow rather than write a second resume path. In onStop, when the timer is running, meaning neither isPaused nor isCanceled is set, I mark isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the normal resume logic restarts the timer from timeRemaining.

The flag matters because it separates a pause that the lifecycle forced from one the user chose. A user who paused manually before leaving should still be paused on return. Canceled timers must stay untouched. I am assuming timeRemaining is already kept up to date by the tick callback and that continuar's listener reads it; that needs a check. The other pause activities get the same treatment. A test should background the activity mid-countdown and assert the remaining time is unchanged on return, and that a manually paused timer stays paused.